The on-deeplink join screen no longer compiles against the shared UI components it uses. Its calls to the pre-conference container, the mic and camera buttons and the permission sheet dialog pass named arguments that don't match those components' parameters. The screen should build again and keep behaving exactly as it does now: the same events for the camera, back, mic and permission interactions. This matters because the failure blocks the whole module.

Today `OnDeeplinkJoinContent` calls `PreConferenceBaseContainer` with `cameraState`, `onCameraClick`, `onCollapseClick`, `contentStart` and `contentBottom`. `BottomButtons` calls `MicButton` with `onMicClick` and `CameraButton` with `onCameraClick`. `PermissionRationaleDialog` calls `RequestPermissionSheetDialog` with `requestPermissionSheetType`, `onClosePermissionSheetDialog` and `onGrantedStorageSheetDialog`. These names no longer line up with the components' current signatures. The same mismatch runs through the welcome screen, the poll, lobby, chat and device-list screens, so this is probably one API rename that every call site now has to follow.

I'm only renaming the named arguments. The lambda bodies stay as they are. The container callback still sends `CameraStateChanged(false)`, and back still sends `BackPressed`. The mic and camera buttons still send the negated current value. The sheet's dismiss still sends `CloseBsf`, and its allow handler still sends `CloseBsf` followed by `RequestPermission`. I'm not touching event semantics or the view model. One thing to check: the always-false camera handler now binds to a parameter called `onCameraOnError`. The nearby comment describes it as a camera click, so I need to confirm which component interaction that parameter really fires on and make sure the comment stays accurate.

Beyond this file, every other caller of these components needs the same treatment, and the build will flag any I miss. A test should pin down that the mic and camera toggles emit the negated state. It should also check that dismissing the permission sheet emits only `CloseBsf`, that allowing emits `CloseBsf` and then `RequestPermission` in that order, and that back emits `BackPressed`.